On the stock detail footer, two things go wrong. Sharing goes ahead when the latest price is an empty string, when it should refuse with the "参数异常，分享失败" toast. And for logged-out users, the attention (watchlist) state can stay true after the stock is no longer in the local list, so the button shows the wrong status.

In `share()` the guard only rejects a null `latestPrice()`. An empty string passes and sharing goes on with no price. I'll use `TextUtils.isEmpty`, which catches both null and empty in one check. It also keeps the existing toast and early return, rather than adding a separate empty-string comparison. A whitespace-only price would still pass. It's probably not worth handling unless `latestPrice()` can produce one, which I'd need to look at.

In `checkAttentionStatus()`, when the user is logged out, the code loops over `StockAttLocalService.queryAll()` and sets `attention` true on a match. It never resets `attention` first, so a true left over from an earlier call survives after the stock is removed locally, or when the list is null or empty. Setting `attention = false` before the query fixes every one of those paths. Tests should check that an empty price triggers the toast, and that a logged-out check against a list without the code leaves `attention` false.